The day-marking helpers, markDaysForward, markDaysBackward and the month update step after them, still use the old calendar.* day and month types and position.CalendarPosition. The months list they walk is already typed with CalendarItem from app.calendar3, so this code mixes two calendar models and does not line up with the calendar3 day, month and position types it should work on. Move these helpers onto the calendar3 models and the current position type. Marking behaviour must not change: the same start offsets, the same counts, each day keeps its kind, and non-day entries pass through untouched.

Right now both walks read months[position.monthIndex], check whether the entry is a MonthItem, and rebuild its days list. Each DayCell gets a new status while its kind stays the same, through DayInfo.of(info.kind, newStatus). Entries that are not DayCell go through untouched. In the start month, the forward walk only marks from index 6 - start.dayOffset, and the backward walk only marks from index start.dayOffset. Other months are marked from the first cell until remaining runs out. The results are collected as updates, and applyMonthUpdates then clears and refills each month's days list. All of this is written against the old calendar.* classes, while CalendarItem and the months list already come from app.calendar3, so the two models meet inside the same functions.

The fix is to switch each import to its calendar3 counterpart. I'll bring them in under the old local names: SelectableDayItem as DayCell, DayItem as DayEntry, DayMode as DayInfo, DayState as DayStatus, DaysItem as MonthItem, and calendar.Position as CalendarPosition. I could rename every use in the bodies instead, but the aliases keep the functions and their comments readable. The comments talk about DayCell, MonthItem and dayOffset, and the only real change is to member names. I need the property mapping to be exact. monthIndex becomes rowPos and dayOffset becomes dayPos. days becomes daysList, info becomes dayMode, status becomes dayType, and kind becomes selectedType. DayInfo.of becomes DayInfo.create, and the copy argument changes from info = to dayMode =.

Several assumptions still need a look in the calendar3 sources. DayMode.create should take the selected type first and the state second, in the same order as the old of(kind, status). The status parameter of these functions should have the same type as dayType. calendar.Position should take the row first and the day position second, because both walks build it as CalendarPosition(monthIndex, position.dayPos). DaysItem should be a CalendarItem subtype, or the is check and the as MonthItem cast will not do what they are meant to. daysList has to be a mutable list, because applyMonthUpdates calls clear() and addAll() on it. If it turns out to be read-only, that step needs a different approach. It is probably mutable, but I will confirm it.

The edge cases stay the same. Both walks still map over the list before clear() runs in applyMonthUpdates, so each month is rebuilt from a snapshot and never clears the list it is reading from. The forward walk copies with toList() first and the backward walk maps directly, and both are safe. A month that is not a DaysItem marks nothing and only moves the index. The backward walk still relies on count running out before the index drops below zero. I am not changing that here, only keeping it in mind.

Nothing else in this file should need touching beyond the imports and these member accesses. If other code in the project still builds the old calendar.* types and passes them into these functions, those call sites will need their own look.

Tests should pin down the offsets and the counts. A forward walk from dayPos 2 should keep the status of indexes 0 to 3 and start marking at index 4. A backward walk from dayPos 3 should start marking at index 3. A count that spans into a second month should mark that month from its first day cell and stop exactly at the count. Each marked cell should keep its selectedType. Entries that are not day cells, and months that are not DaysItem, should come out unchanged.